In the process-global component, the provider for the Network2 dependency, network2Provider, is built from a factory called SharedPrefsFactory. That factory is declared as producing LegacyDatabaseHelper. So the component wires a network dependency through something that, by name and declared type, supplies a legacy database/shared-prefs helper. This is confusing to read and probably hides a type mismatch. I want network2Provider to come from a factory whose name and declared output type both say Network2, so the wiring reads correctly and the compiler checks it.

Today the component builds network2Provider with a SharedPrefsFactory that receives passportModule and contextProvider and is wrapped in single(). That factory implements Factory<LegacyDatabaseHelper>. Its doc comment says it supplies LegacyDatabaseHelper through PassportModule.provideSharedPrefs, creating a new instance from the Context on every get(). Nothing about that matches a provider named for Network2. Either the name is wrong or the wiring is, and the field name tells me what the component expects.

I'm fixing this at the factory rather than renaming the field or pointing the field at a different existing factory. The constructor arguments, passportModule and contextProvider, stay the same, so the call site keeps its shape. I rename the class to Network2Factory, make it implement Factory<Network2>, and update its constructor and the static create method. In the component, the import and the single(...) call switch to the new name, and everything else in the initialization block stays as it is.

Some parts of the factory still need a look. The static provideSharedPrefs helper still returns LegacyDatabaseHelper, and the doc comment still describes that type. I need to check that get() now actually produces a Network2 and that the helper and comment agree with it. If they don't, the generic type and the body disagree and the build should fail. I also need to search for any other references to SharedPrefsFactory or SharedPrefsFactory.create, because those break with the rename. A test should resolve network2Provider from the component and confirm it yields a Network2. Because of single(), repeated lookups should probably return the same instance, and a test could pin that down too.